Two problems show up in forms flows. First, a form response entered on one screen is lost when the user moves to the next screen of the same flow, such as form fill, add task, folio or follow-up. Each screen seems to get a fresh, empty response cache, so later screens cannot see what earlier ones recorded. Second, form actions such as adding coded, form, follow-up or menu tasks, mapping a single property, updating visit status and safe checks fail to run because their handlers cannot be resolved. Both should work across the whole app.

In the module's configure method, each response cache interface (IFormFillViewFormResponseCache, IAddTaskFormResponseCache, IFolioFormResponseCache, IFollowUpFormResponseCache) is bound to its own implementation with plain `register`. I expect that binding to hand out a new instance on each resolve. Every screen that injects a cache would then get its own empty copy, which matches the lost-response symptom. I want to keep the one-cache-per-caller-context split, because mixing contexts would let an add-task response leak into a follow-up form. So I only change the lifetime: `registerSingleton` for those four bindings. I'll also extend the comment to say the caches live for the app's life so every screen of a flow shares one response. The other registrations keep their current lifetimes.

The handler problem has a different cause. FormActionHandlerResolver is bound to IFormActionHandlerResolver, and as far as I can tell it finds a handler by taking the action's class name and adding "Handler". It then asks the container for that type. None of the concrete handlers are registered, so the lookup fails. I'll register AddCodedTaskActionHandler, AddFormTaskActionHandler, AddFollowUpTaskActionHandler, AddMenuTaskActionHandler, MapSinglePropertyActionHandler, UpdateVisitStatusActionHandler and SafeCheckActionHandler as self-bindings. I'll add a comment recording the naming rule, so anyone adding an action knows to register its handler. I could make the resolver build handlers by reflection, but that would skip constructor injection, and the handlers probably depend on services such as the caches. Explicit registration keeps them injectable. I still need to confirm that the single-argument `register` overload exists on the registry and that the resolver uses the container rather than instantiating classes directly.

Making the caches singletons has a side effect. A response now outlives the flow unless something clears it. I need to check whether the cache implementations are reset when a flow starts or ends. If not, a new form could open with stale data from the previous one. The caches may also hold references to screen-scoped objects, which would keep those objects alive longer than intended. Other files may need changes for this, such as clearing caches at flow boundaries or adjusting callers that assumed a fresh instance each time.

Tests should check three things. Resolving each cache interface twice returns the same instance. Different cache interfaces still return distinct instances. For each listed action type, the resolver returns an instance of the matching handler and does not fail. One more check is worth adding: a value written on one screen's cache is readable from another resolve of the same interface.